Several lifted strategy classes in the editor package carry hand-copied bodies that duplicate logic already present in sibling classes. One example is the constructor-name match in lifted824. The copies can drift apart. Each behaviour should live in one place so a fix reaches every caller.

Today lifted824's invoke checks four things. The term must be an APPL, x_674.value must be non-null, and that value must be a STRING. The constructor name must also equal that string. If all hold it returns the term, and otherwise null. lifted823 probably does the same selection against its own captured reference. I want lifted824 to delegate to a static lifted823.select(context, term, x_674) and pass its TermReference in. This matches what I'm doing elsewhere: lifted751 calls lifted743.resolveReferences, lifted32 calls lifted30.rename, lifted934 calls lifted933.keyAttribute. Delegating like this beats keeping both copies in sync, or using inheritance between these final Strategy subclasses.

The helper must take over the null and STRING guards on x_674.value exactly. Callers that pass an unset reference must still get null, not a ClassCastException. lifted823 has to expose select as static, and it should probably route its own invoke through it. After that the IStrategoAppl, IStrategoList, IStrategoString and ITermFactory imports in lifted824 become unused and should go. A test should check four cases: a matching APPL is returned unchanged, a name mismatch gives null, a non-APPL gives null, and a null or non-string reference gives null.